The family-share member screens no longer compile against their layouts. The item and detail layouts use prefixed view IDs, but the adapter and fragment still reference the old generated binding names. The screens need to build and keep showing nickname, role and username as before.

In MemberFamilyShareAdapter the bind code still sets nicknameText and roleText on the generated binding. The layouts are probably now using prefixed IDs, since the detail fragment has the same problem with usernameText, roleText, nicknameInput and toolbar. The binding class only exposes fields named after the current IDs, so the stale names don't resolve. The fix is to rename the references to tvNickname and tvRole in the adapter. The fragment needs tvUsername, tvRole, edtNickname and customToolbar. I could rename the layout IDs back instead, but the prefixed scheme probably already matches other screens, such as edtUsername in the add-member activity. It is better to follow the layouts than fight them.

The logic stays exactly as it is. An empty or null nickname falls back to R.string.no_nickname, and any role other than the member value shows as owner. phoneNumberText keeps its name, so I still need to check that it exists in the item layout. A build plus a quick check that a row shows the placeholder nickname and the correct role is enough to confirm this.